The survey screens keep the user's search text in a view-model field called `errorMessage`, though it holds no error at all. Anyone reading the search or reload code is misled. Give the search query a name that says what it is, with search behaving exactly as it does now.

In this fragment, `onQueryTextSubmit` writes the submitted text into `viewModel.errorMessage`, and `onQueryTextChange` sets it to null when the field is cleared. Both then call `resetAndReload`. The view models pass that value to the repository as the filter for the next page request, so the field is really the search query. Its name suggests error reporting, and the nearby comments have to explain the mismatch. The fix is to rename the LiveData to `searchQuery` in `PendingSurveysViewModel` and `PerformanceSurveyViewModel`. I prefer that to adding a separate field, because two fields would invite one of them drifting out of step.

Every reference has to move together: this fragment, `PerformanceSurveyResponsesFragment2`, both `init` blocks, the pending-surveys fetch call, and the fetch calls for Sent, Received and AsManager. The comments mentioning the old name need updating too. I still need to look for any observers of `errorMessage` that treat it as a real error. A test should check that submitting a query passes it to the fetch call, and that clearing the field passes null.